The audio book player, its activities and click listeners, and the barge-in command map all read or write media state using the bare numbers 0, 1 and 2 for music, radio and audio book. Comments have to explain which slot is which. Replace these magic numbers with named media-type references so call sites read clearly and cannot silently disagree.

Today AudioBookPlayer.updatePlayState calls MediaStateManager.setMediaState(2, state), and a comment explains that channel 2 belongs to the audio book. The same literal 2 is used for reads in the track list activity, both play click listeners, AudioBookActivity and BargeInCommandMap.isPlaying. MusicPlayerManager uses 0, and MediaItemHolder uses 0, 1 and 2. Nothing ties these numbers together. A typo or a renumbering would mix up music and audio-book state, and the only thing that documents the mapping is the comments.

I'll refer to media types by named constants on CommandMap (MEDIA_TYPE_MUSIC, MEDIA_TYPE_RADIO, MEDIA_TYPE_AUDIO_BOOK) and not keep local constants in each class, so every caller shares one definition. The values have to stay 0, 1 and 2 so the stored state keeps its meaning. I'll trim the comments that existed only to explain the numbers. The broadcast that follows the state update stays as it is. A test should check that setting the audio-book state and then reading it back through the constant round-trips, and that it does not change the music or radio state.